The ordered share-source list in ZmNativeUIMgr is handed back as a plain Object, so every caller must cast it blindly to a list of users. I want the public accessor and its native declaration to say what they really return, so misuse shows up at compile time.

Right now getOrderedShareSourceList and its native getOrderedShareSourceListImpl are both declared to return Object. The sibling methods in this class already return ArrayList<CmmUser> for the gallery and spotlight orderings, so the share-source one is the odd one out. Callers probably cast the result to a list of CmmUser. I am fixing several other JNI wrappers in the same pass: some Object returns become void, String, boolean or a concrete provider type.

I'll declare both methods as List<CmmUser> and import java.util.List. I pick the List interface over ArrayList because I can't be sure which concrete collection the native side builds. The return type of a Java native method is not part of its JNI symbol name, so linking is unaffected. The native code still needs a look to confirm it really builds a list of CmmUser objects. A null result stays possible. Call sites that cast should be simplified. A test should check that the returned elements are CmmUser, and that a null result is still handled without a crash.